The view binding classes, including the one for the simple search bar layout, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve. They also look up view ids through an R.ViewIds class that doesn't exist. They need to use the project's real annotation and view binding packages and its real id resources, so the app builds and layouts bind again.

LayoutSimpleSearchBarBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from one called viewbinding. Its bind method reads each id as R.ViewIds.etSearch, R.ViewIds.ivClear and so on. None of these resolve against the usual AndroidX libraries or the id resources under R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read the ids from R.id. An alternative would be adding shim classes under the odd package names, but that keeps every binding class tied to made-up types. It also means ViewBinding would no longer be the interface the AndroidX view binding machinery expects. I prefer to keep these files looking like standard view binding classes.

The class's logic doesn't change. It looks up etSearch, ivClear, ivSearch, searchLayout and tvSearch in field order and leaves the labelled block at the first null result, so the exception names that id. The same problem shows up in other binding classes: group member, alert match choose, and fragment home, which imported from an annotation package. So the remaining binding files probably need the same treatment, and I still need to check them all. Compiling the module is the main check. A simple test could inflate the layout and confirm bind returns all five views. It could also confirm that a layout missing one of the ids reports that id.